The `reload` counter that `DateRangeBlock` receives has the wrong type. It is declared as `DocumentRepository`, but the value passed in is an int state created with an initial value of 0. It should be typed as the integer state it really is, so that callers and readers are not misled and casts do not quietly fail.

`DateRangeBlock` stores a `reload` field typed `DocumentRepository`, and both of its constructors take that type. In the screen code that builds these blocks, the remembered value comes from `StringFormats.createIntState(0, composer)` and is then cast to `DocumentRepository`. The same mislabel shows up elsewhere. `ScheduleScreens` casts `rememberIntState(1, composer)` the same way, and `ScheduleContent.$pager` and `ComposerEmptiesBlock.reload` carry the same wrong type. The value is an integer counter used to trigger reloads. It has nothing to do with repositories, so I am retyping it as `IntState` everywhere it flows.

I prefer fixing the declared type over keeping `DocumentRepository` and adding casts at the use sites. Those casts would only hide the mismatch. Both constructors keep their argument order and `kind` handling, so only the types change. Any code that calls methods on `reload` still needs a look, to confirm it uses int-state operations. I am also correcting the `currentLocals()` result types in `ScheduleContent` while I am there. A test should check that bumping `reload` re-runs the block.